In AdExperiment, the method that records a value and writes it to the backing store uses an unclear local name for the value's runtime class. This makes the type dispatch hard to read. It should have a descriptive name. Behavior stays exactly the same.

Right now the method puts the key and value into the in-memory `values` map. If `store` is non-null, it takes `value.getClass()` into a local named `_cutC`. It then compares that local against Integer, String and Long and calls `putInt`, `putString` or `putLong` to match. The name `_cutC` says nothing about what it holds, and it reads like a leftover. Similar cleanup is happening in the related cache and feed-ad classes at the same time. I am renaming it to `valueClass`, since it is simply the class of `value`.

I am keeping this a pure rename. I could rewrite the chain with `instanceof` checks, which would make the asserts redundant. But that changes the structure, and for subclasses of those exact final types it makes no real difference. It still falls outside a readability pass, so I'm leaving it alone. The local has no other uses, so nothing else needs to change. Existing tests on storing Integer, String and Long values should still pass unchanged.